The Robolectric job tests each carry their own copies of the same helpers. These cover starting the app from its launcher through the splash and login screens to the main tab screen, laying out a RecyclerView so every row binds, collecting the texts of the dialog that is showing, and waiting for a started intent while skipping the profile wizard. The copies have begun to drift. The bills test lays out a 20000 px tall list in one place and a 40000 px one in another, and the home test uses 30000. This behaviour should be shared, so that every journey test starts, lays out and inspects screens the same way.

The bills job test has several private helpers. openTab signs in, launches SplashActivity with the package's launch intent, then chains TestApp.next through LoginActivity to TabBarActivity. billsList waits for more than one adapter item, then measures the list 1080 px wide and at most 20000 px tall. The FAQ test does the same thing inline at 40000. dialogTexts walks the latest ShadowDialog's decor view and collects the text of every TextView that is shown. nextIntent drains shadowOf(from).nextStartedActivity until it finds an intent with the wanted action, so it passes over the activities the app starts meanwhile, such as the profile wizard. The home and budget tests have their own versions of the launcher chain and the layout, so there are at least three copies with different height limits.

None of this is specific to bills. It is scaffolding around Robolectric, and TestApp already owns launch and next. I am moving it there. started(from, cond) waits until an intent meets a predicate and skips the rest, which generalises nextIntent. A class overload builds on it, and next becomes launch(cls, started(from, cls)). fromLauncher builds the Splash→Login→TabBar chain and takes an extras lambda, because the home test needs to add extras to the launch intent. laidOut(v) measures at 1080 wide with a 40000 AT_MOST height, lays out, and returns the view so it can sit inline inside waitUntil. dialogTexts moves over too. I could have put these in a shared base test class, but the tests already call TestApp statically for start, stop and signIn, so an object method keeps every call site the same shape.

One behaviour change needs checking. The old next kept the first matching intent with an elvis. It read one intent per poll and dropped any that did not match. The new started loops within each poll until the queue is empty or a match turns up, and it stops at the first match. For a single expected start these are the same. If an activity starts the same class twice, the first intent wins as it did before, so no journey can depend on a later one. The old next also lost non-matching intents it had read, and started discards them too, so nothing a later started call could have seen is newly lost.

For the height limit, 40000 is the largest of the existing values. It only loosens the AT_MOST bound, so lists that fit within 20000 or 30000 lay out the same way, and longer home or bills lists now bind every row instead of cutting off. The 1080 width matches every current copy.

In this file, openTab keeps its sign-in, tab click and fragment lookup but takes tabs from fromLauncher. billsList keeps its wait and calls laidOut. The FAQ row search calls walk(TestApp.laidOut(list)) inside the wait, so it re-lays out on every poll as before. The download and share tests call started with an action predicate. The dialog assertions go through TestApp.dialogTexts. The imports for Activity, LoginActivity and SplashActivity drop out. ShadowDialog stays, because clickDialogButton still uses it, and ViewGroup and TextView stay for the local row walk and text(). The home and budget tests change the same way. Their remaining copies of dialogTexts and layOut go, and I need to check the other files that change for any leftover private versions.

There is no new production behaviour, so the check is that every job test in these classes still passes unchanged. The cases that matter most are the ones that skip the profile wizard before the PDF view intent and the share chooser, the paging test that depends on full layout, and the home test that passes launcher extras through fromLauncher.